Every team update from the server, which arrives on each member join, leave or role change, currently rewrites the saved team code in the client config even when it hasn't changed. This causes needless config writes. The saved code should be written only when it actually changes.

Right now the handler for a team update in TeamClient sets hasPassword, myRole and members from the message. Then, if teamCode is non-null, it clears pendingInviteCode and calls setSavedTeamCode on SolsaFenConfig. Otherwise it calls clearSavedTeamCode. Because the server sends this update for every member change, the config is probably saved to disk each time, though the code and server key are the same. I'll compare teamCode against getSavedTeamCode(serverKey) with Objects.equals, and only set or clear when they differ. That covers the null cases as well: null matched with nothing saved skips the clear.

Clearing pendingInviteCode has to stay unconditional whenever teamCode is non-null, so I'm pulling it out of the guarded branch. I'm assuming the getter returns what was last set and null after a clear, which still needs a look.

A test should check three things. Repeated identical updates trigger no write. A changed code writes once. Going from a code to null clears it.